Several test classes each carry their own private helper for tapping the view that shows some text, and the copies differ. The one in the check-in tests fails with an unclear crash when the text is missing. Tests should share one tapping behaviour that fails with a clear message.

The check-in tests' own tap finds the view by text and climbs parents while the view is not clickable, then clicks. If the text isn't on screen, `view` is null and the test dies on a null pointer. If nothing up the chain is clickable, the cast of the top parent to View fails. The onboarding and speakers tests climb while the view has no click listeners and stop at the top View, and only onboarding checks for null. I am moving the onboarding version into Screen as a public static tap, next to text and shows, and importing it in all three classes instead of keeping three copies.

One behaviour changes for the check-in tests: they now stop at a view with click listeners rather than at one marked clickable. I need to check that each target they tap has a listener on it or on an ancestor. A clickable view with no listener would otherwise let the climb go past it. SpeakersTest no longer needs its View import, and I should check whether the check-in class still uses View elsewhere. The existing tests should keep passing. Tapping missing text should now fail with "not shown:" followed by the text.